The member card test and its sibling screen tests inherit from a signed-in main-activity base that opens the main screen implicitly. That hides the setup each test depends on. Each test should state its own starting point and share one common screen-test base.

MemberCardTest currently extends SignedInMainBase. It reaches the main screen through that base without saying so, then shows a message dialog through Router and rotates with RuntimeEnvironment.setQualifiers. Settings, Perks 101, Scan To Join, rate dialog, account rows, tutorial prompt and manual location tests have the same hidden dependency. I am moving all of them onto ScreenTestBase, which offers openMain and open(Screen). Each test then calls openMain(false) as its first step.

The alternative is to keep a separate signed-in base per activity, but that duplicates setup and splits the tests across bases for no reason. For MemberCardTest the only changes are the import, the superclass, and openMain(false) before showMessageDialog. The dialog needs the main activity to exist when it is shown, and the rotation then checks that landscape shows the card and portrait restores the notice.

Still to check: whether SignedInMainBase has other users or can be deleted, and whether ScreenTestBase's settle, activity field and launchIntent override behave the same as before.